NetworkUtils offers several aliases that do the same thing. isNetworkAvailable and isConnected both just call isNetworkConnected. fitListViewHeight, fixListViewHeight, setListViewHeight and setupListView all call setListViewHeightBasedOnChildren. Callers mix these names. Collapse the helper to one name per behaviour so the code reads consistently.

Today NetworkUtils has isNetworkAvailable and isConnected, which only forward to isNetworkConnected. It also has four list-height wrappers that only forward to setListViewHeightBasedOnChildren. Activities and fragments call whichever name they picked up. Here, loadLoginDays and loadLoginHistory use isNetworkAvailable. None of the wrappers adds any logic, so they only add noise and make readers wonder whether the checks differ. I am keeping the descriptive originals and deleting the aliases. The other option, keeping one alias and deleting the real method, would just rename things with no gain.

Deleting the aliases breaks every caller that still uses them. So each call site has to move to isNetworkConnected or setListViewHeightBasedOnChildren in the same change: this activity, the report fragments, the new-study fragment, the study history and subject screens, the password retrieval flow, the knowledge-point screen and the startup receiver. Behaviour should stay the same because the aliases were pure delegation. I still need to search the whole project for leftover references, including any in code not touched so far. A successful compile is the main check. A test could confirm that loadLoginHistory still returns silently when offline.